On the search screen, switching the result type back and forth quickly confuses the results list. Say a search for records is still pending when the user switches back to anchors, and that anchor search then fails. The late records reply can still replace the list, or the anchor rows end up read and opened as records. Rows should always be read and opened as the type they were requested with. A stale reply or a failed search must not change what is shown or how it opens.

As far as I can tell, the search activity keeps one notion of the "current type", driven by the spinner's selection. It uses it both to parse whatever reply comes back and to decide what a tapped row opens. So when records are requested and then anchors are picked before the records reply lands, the late reply is probably parsed and shown against whatever the spinner says by then. A failed search after a type change leaves the old anchor rows on screen, but tapping them would go through the record path. I want each request to carry the type it was made with. A reply should be applied only if it answers the latest request. The type used for opening rows should belong to the rows actually displayed, updated only when the list is really replaced. I could disable the spinner while a search is in flight, but that blocks the user and does nothing for failures. The same care about failures seems to be wanted elsewhere: a failed uncollect in the message screens should leave the row count unchanged, and a replaced main screen should stop polling for the head image. Those need their own look.

The test should get anchor rows from the first hot keyword, ask for records, then pick anchors while the server is unreachable. I do that by pointing AppPaths.SERVER_URL at a dead local port around the selection and restoring it straight away, which probably works because the request is built at selection time. After waiting long enough for the records reply, the anchor rows must still be shown. After a failed records pick, tapping "小明" must open AnchorHomeActivity.